The Robolectric tests for the file manager screens each repeat the same setup: start the app, build the fingerprint home page activity, click one of its items, then build the screen that click launched. LocalFileManagerViewTest keeps a private copy of the "click an item and build the next screen" step and writes out the app start and home page build inline. FileManagerViewTest bundles all of it into one helper. When the startup sequence changes, two copies have to stay in step. The goal is for both test classes to start the app and open home-page screens the same way, from one place.

Right now FileManagerViewTest.openFromHome does everything at once. It calls AppStart.startApp, builds FingerprintHomepageActivity, calls onItemClick on it, and builds the requested screen from AppStart.nextStartedActivity. LocalFileManagerViewTest can't use it as it is. Its phone-files test needs to keep the home activity and open several screens from it, starting with item 5 into LocalManageActivity. So it has its own private open(home, item, screen) that casts an Activity back to FingerprintHomepageActivity. It also builds the home page inline after startApp.

The real problem is that the helper is too coarse. Rather than add another copy, I'll split openFromHome into two public static helpers in FileManagerViewTest. startHome will start the app and return the built FingerprintHomepageActivity, typed as that class. open will take that home activity, an item and a screen class, and return the started screen. Because the parameter is typed, the cast goes away. The existing FileManagerViewTest caller becomes open(startHome(), 0, FileManageActivity.class). LocalFileManagerViewTest drops its private open and imports both helpers statically, as it already does for click and rowName. Once that is done the Robolectric import there is unused and comes out. While I'm in the file I'll import TreeSet instead of writing the fully qualified name in sortedNames.

There is one edge case: reusing a single home activity for several open calls. That works as long as AppStart.nextStartedActivity returns the intent from the latest click. It probably does, but it's worth confirming. Separately, the delete test's waitUntil callback polls DLNAManager for a rescan that runs on its own thread. waitUntil's sleep only advances the looper clock, so the callback should do a real short sleep whenever the scan isn't done yet. That needs the callback's call to declare throws Exception. The tests themselves pin the behaviour: the categories title and the local/phone listings should come out the same through the shared helpers.